The connection-check report opens with a version line that is hardcoded as "4.0.1 (1145)". It goes stale whenever the app is bumped, so support sees a wrong version. The line should always show the real installed version name and build number.

CheckConnectionWorker builds its diagnostic text with a StringBuilder. The first line it adds via addStringLine is the literal "VERSION: 4.0.1 (1145)", followed by a separator. That literal is never updated with the build, so every report after a version bump states the wrong release. The build system already produces both values in the generated BuildConfig class, so I'm importing se.telrivio.cronus.BuildConfig and joining VERSION_NAME and VERSION_CODE in the same "name (code)" format. That keeps the report's layout the same and only changes where the values come from. Keeping a shared version constant by hand would still drift, so I'm not doing that.

The same literals appear in other places, and they need the same fix. The wizard's about dialog, the panel registration payload, and the admin preference summary all get it. One thing still needs a look: AdminPreferenceFragment's title stays "Version 4.0.1" for now. A test should check that the report's first line contains the current VERSION_NAME and VERSION_CODE rather than a fixed string.